Nothing checks what happens when a user's saved session belongs to a sign-in service that no longer recognises it, for example after the service restarts. The login status should then say "not logged in" and the local session should stop counting as signed in.

The existing login tests already cover signing in through a confirmed key and pin and then checking `UserUtil.hasLogin`. None of them covers a stored session whose A2 the service has forgotten. I want that case guarded so that nobody can later trust the local flag over the server's answer. Only the test file changes. So I am probably pinning down behaviour the login code already has, and I still need to confirm that the status path clears the saved session when the service rejects it.

The simplest way to get a service that does not know the A2 is to create a new one. I sign in normally through `LoginActivity` with `control("confirm", shownKey(screen), "&pin=tv_erin")` and wait until `UserUtil.hasLogin` is true. Then I stop `server`, start a fresh `StubServer` on port 0 and point `hostRewrite` at its url. The test then requires that `isLogin()` reports `"isLogin":false` and that `UserUtil.hasLogin()` is false afterwards. The second check matters because it proves the rejected session is dropped, not just reported as not logged in.